In the real-name verification flow, the normalized ID number is held in a local called `idCardNo1`. That name sits right beside the `idCardNo` parameter and says nothing about how the two differ: the local has had spaces stripped and been uppercased. Readers can easily mix them up, and the failed-attempt cache depends on comparing the normalized form. I'd like the local to have a name that says what it holds. Validation, the rejected-pair check, the verification request, and the recording of failures should all behave exactly as they do now.

Right now the method strips ASCII spaces from `name` and `idCardNo`, uppercases the ID, and stores the result in `idCardNo1`. That same variable is used in four places. It is matched against the ID regex, compared against the "idCard" entries in `failedAuthRecords`, passed to `realnameAuthentication`, and written back into a new failed record inside the callback. The comment above it already says the uppercasing is there so a trailing x goes out as X. The name doesn't carry that. With `idCard` and `idCardNo` declared just above, a reader has three near-identical names to keep apart.

I'm renaming it to `upperCaseIdCard` and leaving the logic alone. I thought about folding the uppercasing into `idCard` and dropping one variable. That would change what `idCard` means to anyone reading between those two lines, and it's more than a rename. Keeping the intermediate as it is and renaming only the final value is the smallest edit that removes the ambiguity. The variable is captured by the anonymous callback, so it has to stay effectively final.

Behavior shouldn't change. The regex still allows lowercase x in its last character class, but the input is already uppercased, so that has no effect. Cache lookups still compare the normalized ID to the normalized ID stored on failure. Every use inside the method has to be updated, including the one in the callback. The compiler will catch any I miss, so the method is the only place to edit. A test should confirm two things. First, an ID typed with spaces and a lowercase trailing x reaches `realnameAuthentication` without spaces and uppercased. Second, after a server rejection, resubmitting the same pair in a different case is refused locally without a network call.